The confirm dialog still depends on an older set of screen-scaling and sizing helpers that the rest of the app is moving away from. Activities, fragments, the share popup and the standalone dialog screen are all moving to one shared set of utilities, and this dialog would be left behind on the old ones. The dialog should use the same scale factor and the same design-unit conversion as every other screen, so it looks consistent. It must keep working unchanged: custom size, default width, and the centred confirm button when cancel is hidden.

Right now ConfirmDialog inflates R.layout.dialog and gets a scale factor from ScreenUtil.getScale. It applies that factor to the rl_root subtree with LayoutScaler.scaleView, passing 0 as the last argument. Every fixed design-unit value then goes through ToastUtil.scaleSize. That covers the 274×70 confirm button and its 30-unit bottom margin when builder.hideCancel is set. It also covers the custom width and height from setSize, with width falling back to 644 when it is zero. The javadoc on setSize and the comment above the hideCancel block both name ToastUtil.scaleSize as the conversion.

The problem is consistency, not behaviour. BaseActivity, BaseFragment, DialogActivity and SharePopupWindow are all moving to ScreenUtils.getRealScale and ScaleUtils.scaleViewAndChildren, and DialogActivity also to Helper.getdpbypx. BaseActivity also moves to BananaApplication and MobclickAgent, and SharePopupWindow moves to ShareUtils, PackageUtils and SHARE_MEDIA. This dialog uses the same layout as DialogActivity. If it stays on the old helpers, two code paths would size the same layout differently. The old classes would also stay alive only for this one file. I'm swapping each call one for one and keeping the arguments as they are: rl_root, the scale, and the trailing 0 for the subtree scaling. I'm not pulling the conversion into a local helper, because DialogActivity calls Helper.getdpbypx directly and matching it keeps things uniform.

Nothing else in the logic needs to change. The hideCancel branch still builds new RelativeLayout.LayoutParams with CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and the scaled bottom margin. The size branch still replaces rl_root's params and falls back to 644 for width. I do need to check that Helper.getdpbypx takes an int and a Context and returns an int, as scaleSize did. I also need to check that ScreenUtils.getRealScale returns a float. It probably does, since SharePopupWindow assigns it to a float local. Whether the new helpers produce exactly the same pixel values as the old ones still needs a look. If they round differently, dialog edges could move by a pixel. I'll also update the two comments that mention ToastUtil.scaleSize so they name the new conversion.

A test should open the dialog with setSize and check that rl_root's width and height match Helper.getdpbypx of the given values. With width 0 it should use 644. With hideCancel it should check that cancel is GONE and that confirm sits at 274×70 scaled, centred, with a scaled 30-unit bottom margin. Putting ConfirmDialog and DialogActivity side by side on the same device would confirm that both now scale the shared layout the same way.